The student score page in the student data report hard-codes its h5 address. It ignores the server chosen through the "api.host" system property, so a session against a local or test server still opens the score page from a fixed host. The page address should follow the same server as the API calls, so reports show data from the server actually in use.

Right now StudentDataReportActivity builds mStudentUrl by formatting a fixed h5 base with "/api/getStudentScore?student_id=…&pingjiatoken=…". The API client already switches its base URL when "api.host" is set, but this web page does not, so the score fragment loads from a server that may not hold the student. The help page and StudentDetailActivity each carry their own fixed base, and they are not even the same host, which shows the copies are already drifting apart.

I want one helper in ApiBase, getDetailUrl. It returns the h5 base: API_HOST_URL_DETAIL by default, or the "api.host" value with a slash added if missing, followed by "h5". Every caller then uses that helper instead of its own literal. Rebuilding the host logic inside each activity would only repeat the same drift. The token has to stay at the end of the URL, because the score fragment's log cuts the URL at "&pingjiatoken=". The report test should assert that the loaded URL equals the stub server's base plus "h5/api/getStudentScore?student_id=1011&pingjiatoken=" and the token.